The lighting frame budget misjudges frames. It is told the planning time plus the scene's own lighting counter, not how long the scene actually took to render, so it steps lighting down, or holds it, for the wrong reasons. The look label also needs to be readable from outside its package.

Right now `WorldView` passes `planned` to `WorldLights.recordFrame` as the first argument. It then passes `planned + scene.lightNanos` as the fourth, the value I take to be the frame's lighting cost. That mixes planning work, which is already reported on its own, with a counter the scene keeps internally, and that counter probably covers only part of the render. The slow-frame decision therefore rests on a number that does not track what the player waits for. I could widen what `lightNanos` accumulates inside the scene, but that spreads timing through render code. Taking `System.nanoTime()` just before `scene.render(-113)` and reporting the elapsed time after it measures the real cost in one place. `scene.prepare()` stays outside the measured span on purpose. I still need to check whether `scene.lightNanos` is read anywhere else, or whether it becomes dead.

Tests should pin down the budget rules. A budget configured at 50 should not step while frames are over budget but arrive every 20 ms. It should step once per window on slow frames, each step followed by a warm-up, never more than twice. A reset should give the level back. Render-level tests outside `app.lighting` also need to assert the paused label, such as "Day paused", so `lookLabel` becomes public.